Node lookups in CPDField, FormListener, DocumentContext, FieldMDP and XFASeedValue still carry explicit casts that do nothing. NodeList items and list entries are cast to Node, and null arguments are cast to String, Attribute or Node. These casts add noise, hide the real types, and show up as warnings. Remove them across these classes without changing any behaviour.

In CPDField there are three loops over the NodeList returned by getNodes(). Each one cast nl.item(i) to Node, then checked it with instanceof FormField. That cast is redundant because item already returns a Node. The sibling files have the same pattern. One is the strokeNode that is cast to Node twice. Others are the get(i) calls on Node lists in FieldMDP, and the casts on null literals passed to createElement, createTextNode, setAttribute and the FormListener constructor. I want to drop only the casts that do nothing and leave alone the ones that narrow a type, like (FormField)xfaField and (Subform) or (Element) downcasts.

The risk is with the null casts. Those can pick which overload gets called. So for every call where I take a cast off a null argument, I need to confirm the call still resolves to the same method without ambiguity. The code must still compile, and the existing tests must pass unchanged, since the behaviour should be identical. Other files with the same pattern probably get the same treatment.